The trip list adapter has a redundant cast: `findViewById` for `imgCallPhone` is cast to `View` when it already returns a `View`. It adds noise and draws a lint warning. Remove it without changing behaviour, and do the same for similar redundant casts in related fragments.

In the view-holder setup, `holder.callPhoneButton` is assigned from `convertView.findViewById(R.id.imgCallPhone)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. The field probably has a `View` type, so dropping the cast leaves the assignment type-correct. The neighbouring `holder.callPhoneIcon` already takes the same lookup without a cast. The existing comment says both fields resolve to `imgCallPhone`. That stays true and needs no edit, because only the cast goes away.

I only drop casts where the target type already matches. The `(TextView)` casts on `tvCarLicense` and `tvListTypeTitle` narrow the type, so they stay. The same cleanup applies in `TripBaseFragment.bindViews` for `loadingView`. It also applies to the `ESLocationDetail` and `CreatorItemView` casts in other fragments, which the collection element types probably make redundant; I'll check that those still compile. No behaviour changes, so a compile plus the existing adapter tests is enough.